The host tests for the help gallery and the settings screen each carry their own copy of the same setup. That setup builds the main activity, fills its options menu, and starts the screen that a menu item's intent points to. The steps should live in one place in the shared test base. Each test should only have to name the menu item it follows. Then a change to how screens are opened gets fixed once, not in every test.

Right now InfoActivityTest and SettingActivityTest each have a private open() that does the same thing. It builds MainActivity with Robolectric and calls onCreateOptionsMenu on a RoboMenu. Then it starts a named activity class with the intent taken from menu.findItem(...). The only differences are the menu item id and the hard-coded target class. I'll pull that into a protected helper on HostTest that takes just the item id. I don't want to pass the class as a second argument, because that repeats what the menu already says and could drift from it. Instead the helper reads the component class name from the item's intent and loads it with Class.forName, narrowed with asSubclass(Activity.class). That mirrors how the app follows the menu.

The cost is that the helper and every caller now declare ClassNotFoundException, so each test method that calls open() needs the throws clause too. The helper assumes the item's intent has a component set. If an intent were implicit, getComponent() would be null and the call would fail, which is probably fine for a test. Both test classes drop their now-unused Menu, RoboMenu and Robolectric imports, and SettingActivityTest also drops its MainActivity import. The existing assertions in both tests should still pass unchanged, and that confirms each menu item still opens the right screen.